The chat listener callbacks carry names such as onJoin, onKick, onTyping and onClear that have nothing to do with the events that fire them. eRosterUpdated arrives as onTyping, and eDisconnected arrives as onKick. Implementers have to keep a mental mapping, and one comment already warns them not to break the pairing. Each callback should be named after the event it receives.

Right now ChatListenerNotifier switches on the chat event and calls a listener method whose name does not match it. eAccessLimitedReceived calls onJoin, eAuthorized calls onLeave, and eRosterUserRemoved calls onFileShare. ChatEventForwarder relies on those slots lining up with the order of ChatEvent and has a comment saying so. ChatConnectionManager2 overrides onLeave to reconnect, which only makes sense if you already know it is really the authorized event. The IdleTimeoutTask comment refers to "onKick". I could leave the names alone and add more documentation, but that keeps the trap in place. Renaming every callback after its event removes it. onChatMessage already fits its event, so it stays as it is.

The rename covers the ChatListener interface, the empty defaults in ChatListenerAdapter, the switch in ChatListenerNotifier, ChatEventForwarder, the two overrides in ChatConnectionManager2, and the comments that use the old names. Any other implementers or callers in the project still need checking, because a subclass of the adapter that overrides an old name would quietly stop receiving events. @Override would catch that only where it is present. A test should dispatch each event and check that the matching callback runs, especially that eDisconnected still leads to handleConnectFailure and eAuthorized to reconnectNow.